DrawablePainter draws through a project-local AndroidCanvas class and reads its wrapped native canvas from an unclearly named field `a`. It should use Compose's own AndroidCanvas type and its documented accessor, so drawing works with the canvas Compose passes in and the code stays readable.

Inside DrawablePainter's draw path, the code saves the Compose Canvas, casts it to app.drawing.AndroidCanvas, and hands field `a` to drawable.draw, with a finally block that restores the canvas. The Canvas type is androidx.compose.ui.graphics.Canvas, so the object Compose supplies is probably Compose's own AndroidCanvas and not the app.drawing copy. If so, the cast fails at runtime. The field name `a` also says nothing about what it holds. I'll import androidx.compose.ui.graphics.AndroidCanvas and call getInternalCanvas(), which returns the underlying android.graphics.Canvas.

I keep EmptyCanvas and PaintFilter where they are, and also the unused canvas2 local, because this change is about the cast only. I still need to check whether anything else uses app.drawing.AndroidCanvas before deciding whether it can go, and that other call sites with the same cast get the same fix. A test should draw a Drawable through the painter into a real Compose canvas and check that nothing throws and the pixels land on the native canvas.